If a verticle service is unregistered while its deployment is still pending, the removal path tries to undeploy with a null deployment id. When the deployment later succeeds, the verticle keeps running with nothing left to stop it. A verticle whose service goes away before deployment finishes should still be undeployed once its deployment completes.

Today VerticleDeploymentHandler stores the deployment id only when the async deploy result arrives, and the id stays null until then. VerticleTracker.removedService calls manager.undeploy(handler.getId(), ...) straight away. If the service is removed before the deploy callback fires, undeploy gets a null id. The deployment then succeeds anyway and the verticle is orphaned.

I'll have the handler decide when the undeploy runs. A new method runs the undeploy at once if the id is set, and otherwise stores the action so that handle() runs it after a successful deploy. Both paths synchronize on the handler. That keeps the check-then-store in one method from racing with the set-then-run in handle(). I'll also make id volatile. If the deploy fails, nothing needs undoing, so the stored action simply never runs. The tracker still ungets the service right away. The test registers a verticle whose start is held open, unregisters it, then completes the start and expects stop to be called.